On the VIP purchase screen, the back button and the "open VIP" button no longer respond to taps. Also, when the server reports the user is a VIP, the locally cached user record is never marked as VIP, so other parts of the app that read the cache see stale status. Both buttons should work again, and the cache should reflect VIP status.

The click handler in VipNewActivity still switches on R.id.rl_back and R.id.tvOpen. The layout views those cases target now carry different ids, probably from a rename toward descriptive names like the binding fields (agreeCheckBox, vipBadge). So taps on back and open fall through the switch and do nothing. The fix is to point those two cases at the current view ids rather than rename the layout back. The ctv_accept case stays as it is. The open case keeps its existing guard: if the agreement box is unchecked, it shows the "请勾选充值版购买协议！" toast and stops.

The cache bug is a no-op write. When isVip is "1", the code queries UserDataBean rows where States equals 1, takes the first one, calls setStates(1) on it, and updates it. That row already has states 1, so nothing changes. The intent is to record VIP status, so the write should go to the bean's vip field with the string "1", matching how the server sends isVip. I still need to confirm that UserDataBean exposes setVip taking a String, and that readers elsewhere check that field. The comment above the block should say vip instead of states.

A test should pin down three things: back finishes the activity, open with the box unchecked shows the toast, and a VIP response leaves the cached row's vip set to "1".